The bind-phone screen calls the permission library and the activity-state helper through names nobody can read: single letters, odd forms like `d.a_2.c`, and `ActivityUtils.isDestroyed`. Other screens use readable names for the same calls, such as `XXPermissions`, `Permission.Group.LOCATION` and `OnPermission`. The location-permission flow and the late-network-response guards here should use those same readable names, so all screens read alike and stay consistent. Behaviour must not change. If the permission is held, location starts. Otherwise it is requested, and a permanent denial opens the settings page while any other denial shows the existing toast.

Right now `checkLocationPermission` logs and branches on `h.a(this, d.a_2.c)`. If that is false, it builds a request with `h.a(this).a().a(d.a_2.c).a(new c_2() { ... })`. The callback has two methods, `a` and `b`. `a` calls `startLocation()`. `b` calls `h.a((Context) BindPhoneActivity.this)` when `never` is true and shows "获取权限失败" otherwise. The three `onSuccess` handlers return early based on `ActivityUtils.isDestroyed(...)` combined with a view null-check. None of these names says what it does, and other screens already use the readable forms or are moving to them at the same time.

Reading the neighbouring screens, the mapping is clear:
- `h` is `XXPermissions`, `d` is `Permission`, and `d.a_2.c` is `Permission.Group.LOCATION`.
- `c_2` is `OnPermission`, with `a` as `hasPermission` and `b` as `noPermission`.
- The two-argument `h.a` is `isHasPermission`, and the one-argument `h.a(Context)` is `gotoPermissionSettings`.
- In the builder chain, `a()` is `constantRequest()`, `a(group)` is `permission(...)`, and the last `a(callback)` is `request(...)`.

`RegisterActivity` runs the same location flow, so I can match it call for call. Why the names took this form is unclear. The job is only to use the readable ones.

For the activity check, I use `ActivityUtils.isActivityInvalid`, the same helper the other screens are switching to, instead of keeping `isDestroyed`. The other screens currently call `isActivityDestroyed`, so the codebase has two spellings for one check. One name fixes that. I still need to confirm that `isActivityInvalid` exists in `ActivityUtils` and covers at least what `isDestroyed` covered. Otherwise a callback could reach views after the screen has closed. The `ViewUtils.isNull` part of each guard stays as it is.

The main edge case is the denial branch. `never` must still send the user to settings, and a plain denial must still show the toast. `hasPermission` calls `startLocation()` whatever the value of `all`, just as the current `a` method does, and I am not changing that here. The `(Context)` cast goes away because `gotoPermissionSettings` probably takes the activity directly. If it turns out to be overloaded, I should check the right overload is picked. Once the single-letter names are gone, the `Context` import may be unused, and I should check whether anything else in the file still needs it. The imports change from `c_2`, `d`, `h` to `OnPermission`, `Permission`, `XXPermissions`.

The same renaming has to happen in every file that still uses the short permission names, for example the storage and call-phone flows, or the build breaks wherever those names disappear. A test should pin down three things:
- With location permission granted, `startLocation` runs without a request.
- A permanent denial calls the settings navigation, and a non-permanent denial shows the toast.
- Each `onSuccess` handler returns without touching views once the activity is finishing or destroyed.